The page activities in this app (Page64 through Page67 and their siblings) all carry the same boilerplate. Every back press and every previous/next click first copies the `interstitialAd` field into a throwaway local before testing and using it. Every view lookup also casts the result of `findViewById` by hand. This noise is repeated across dozens of near-identical files and makes them harder to read and keep consistent. I want the handlers to read the field directly and the lookups to drop the explicit casts. Back, navigation, ad and share behaviour must stay exactly as it is now.

Today `onBackPressed` copies `interstitialAd` into a local `mInterstitialAd`, checks it for null, and calls `show(Page66.this)` on it. It then clears the field; otherwise it falls through to `ActivityBackHelper.handleBack()`. The previous and next click listeners follow the same pattern. They copy the field, check it, call `show`, and then call `setFullScreenContentCallback` on the local. The comment above the back handler says the copy keeps the check and the call on one object while the load callbacks may write the field. Separately, the previous and next buttons, the body `TextView`, the share button and the ad `FrameLayout` are each fetched with an explicit cast around `findViewById`.

The local copy only pays off if `interstitialAd` can change between the null check and the `show` call within a single handler. These handlers run on the UI thread. The ad load callbacks that assign the field are probably delivered on the main thread as well, so nothing can run in between. I still want to confirm where the load callback assigns the field before I rely on that. If it holds, reading the field directly is equivalent. I would rather drop the copy and its comment than keep a comment claiming a protection the code does not actually need.

For the lookups, I am dropping the casts and letting the generic `findViewById` infer the target type from the declaration. That probably depends on the project compiling against an SDK where `findViewById` is generic. I should check the build config before relying on it, since otherwise the bare assignments won't compile. The declared types (`Button`, `TextView`, `FrameLayout`) stay the same, so a wrong view type would still fail at the assignment, just as the explicit cast would. I keep the other comments in place: the one about back calling show and skipping `handleBack`, the one about navigation depending on the dismissal callback, and the one about the quote text. They describe behaviour that does not change. The same edit goes into every PageNN activity so the files stay uniform. Each page has its own wording of the comment, so I will edit each one rather than apply a single text replacement.

A test should pin down unchanged behaviour. With a non-null interstitial, back calls `show`, leaves the field null, and does not reach `handleBack`. With a null interstitial, back reaches `handleBack`. A previous or next click with an ad present calls `show` and registers the full-screen callback on that same ad. The body text still ends with the quote plus the added newline.